The sleep timer on the player screen has three problems. Opening the custom-duration option and then cancelling its dialog wipes out a timer that was already running, when it should leave that timer alone. Choosing a random sound cancels the timer's display and input but leaves the timer's end time in place, so a stale countdown can still fire. Also, a user who chose non-personalized ads has that choice reflected only in the local request extras, and it never reaches the ad network's consent setting. All three should behave as the user expects.

In MainActivity3 the duration picker's click handler calls timerpicker2() for the custom case and then breaks out of the switch. It falls through into whatever shared code comes after, and that code probably resets or restarts the countdown before the hour/minute dialog even returns. So cancelling the custom dialog does not bring the old timer back. I'll dismiss the chooser and return straight after timerpicker2(), so only the custom dialog's own buttons affect endAt. The random-sound path clears inputhour, inputminute, the icon and the timer text but not endAt. I'll zero endAt there too, so the countdown really stops.

For consent, every activity that reads mShowNonPersonalizedAdRequests only puts "npa" into a Bundle, and Appodeal never sees that Bundle. Calling Appodeal.updateConsent(false) in the same branch passes the choice to the SDK. The same block exists in MainActivity3, SoundPicker, PlayPicker and MainMenu, so each needs the call. While I'm in these files I'll replace the magic 8 in Appodeal.show with Appodeal.BANNER_VIEW for readability.

The tests should cover three things. Start a timer, set endAt to a known value, open the custom option and press negative, then check that endAt is unchanged. Start a timer, accept a random sound, and check that endAt is 0. Set the NPA preference, set consent to true, build the activity, and check that Appodeal.getConsent() is false. This last test relies on the Appodeal test setup exposing the consent getter; I still need to check that.